Several numeric routines in this class give wrong or unusable results in some cases. With one degree of freedom, where the density has a c/sqrt(t) pole at zero, the integrations and critical-value searches turn infinite. The area for a test value of exactly zero comes out as NaN. Gamma goes wrong once the factorial it relies on passes 20!. The histogram's vertical range can also be too short for the tallest bar and its label. These should all give sensible, finite results. The same routines exist in sibling classes and should agree with them.

Each integration routine in the inner class starts its Simpson sum from the value at the left end. HalfBodySimpson uses f(0.0), upperU uses f(j*h) on every panel, and F uses ff(a). With one degree of freedom the integrand behaves like c/sqrt(t) near zero, so that first value is infinite. One infinite term makes the whole sum infinite. upperU then stops on its first panel. Its later step that subtracts the crossing panel recomputes f(jCritic*h), and with jCritic back at 0 that is infinite again. The result is inf minus inf, so Error becomes NaN.

I don't want to shift the start to a small epsilon or restructure the panels. Instead I replace only the infinite left value with one that makes a single Simpson panel exact for a pure c/sqrt(t). On a panel of width 2h with midpoint h, the exact integral is 2c·sqrt(2h). Simpson gives (2h/6)(fa + 4c/√h + c/√(2h)). Solving for fa gives (11/√2 − 4)·c/√h, which is (11/√2 − 4) times the midpoint value. In HalfBodySimpson the midpoint of the first panel is h. In upperU it is (j+0.5)h. In F it is (a+b)/2. Every panel keeps its shape and cost, and the correction only fires when the value is actually infinite. For two or more degrees of freedom nothing changes. For the real density, which is the pole times a smooth factor, the fix is close rather than exact, and that is good enough at these panel counts.

In upperU I keep the corrected left value in a variable fa declared outside the loop. After the loop, jCritic is decremented back to the index of the last panel added. So fa already belongs to the panel being subtracted, and greatSum reuses it instead of calling f again at a possibly singular point. This also saves one evaluation.

area(z) maps z to u through (sqrt(1+4z²)−1)/(2z), which is 0/0 at z = 0. The area from zero to zero is zero, so I return 0 before the mapping. The histogram code compares FreqTable[i][1] against Maxyy, but Maxyy already holds a value plus 2. With frequencies 3 then 4, the 3 sets Maxyy to 5, and 4 > 5 fails, so the axis stops at 5 instead of 6. The test should compare frequency+2. The comment also needs rewriting, since it describes the old behaviour as if it were intended.

factorial returns a long, which is only exact up to 20! and silently wraps after that. Gamma then produces garbage for larger arguments. Gamma works in doubles anyway, so a double return type is the simplest fix: exact up to 22! and finite up to 170!. BigInteger would be overkill. The callers of factorial probably all feed it into double arithmetic, but I should check that none of them still stores the result in a long. The sibling classes carry the same routines, and they need the same edits so the results stay consistent.

Tests should cover several cases. Critical values and areas for one degree of freedom should be finite and close to tabulated values. area(0) should be exactly 0. For two or more degrees of freedom, results should be unchanged. A histogram whose frequencies rise by one after the first should get a Maxyy equal to the largest frequency plus 2. factorial(21) should equal 51090942171709440000 as a double. Gamma at an argument past 21 should be finite and correct.